After a new action (task) is sent to the server, the background update fetches it back and the list ends up with two copies, the local one and the server's. Once sent, the saved action should be recognised as the server's copy, leaving one row.

When the server confirms a submitted activity, onActivitySubmitted only clears the row's inserting flag through setInserting. The local row never learns the server's reference. So when the background update later brings back the same activity, nothing ties it to the local row, and it is probably stored as a new one. The confirmation payload carries hsa_ref. I want to write that onto the row via setRef, which also has to leave inserting cleared. This depends on the response being passed into the handler. A bad payload should be logged the same way as a bad id, so JSONException joins NumberFormatException in the catch. Matching on subject text instead would be fragile. The same gap exists for prospects, notes and events.

The test extends the existing task-saving case. It flushes and checks that the row has ref>0 and inserting=0. It then fires the background alarm and flushes again, and checks that there is still exactly one "Ring the bank" row. BackgroundUpdateTest.fireAlarm must become package-visible so this test can call it.